Several instrumented UI test classes each need to scroll a lazy list until a particular control is on screen and then tap it. Today MemberAdminJobsTest keeps its own private helper for this. StaffJobsJobsTest writes the scroll-then-press steps out inline, with its own imports for the scroll APIs. The duplication drifts: the staff test scrolls to any node with the text "Muat lagi", then presses a separate text-and-click match, instead of scrolling to and tapping one node. I want a single shared way to do this from the compose test rule, used by both test classes, so new tests don't copy it again.

MemberAdminJobsTest has a private lazyTap(matcher) that finds the node with hasScrollToNodeAction, calls performScrollToNode with the matcher, then clicks the node that matches. tapOnCard is built on it, and the filter and status tests call it directly. StaffJobsJobsTest does the same two steps by hand. It scrolls to hasText("Muat lagi") and then calls press("Muat lagi"), which matches on text plus click action. So the node it scrolls to and the node it taps come from slightly different matchers. Nothing is broken, but the logic lives in two places and is spelled two ways.

The shared test helpers file already holds extension functions on ComposeTestRule, such as tap, press and awaitText. I'm moving lazyTap there as an extension with the same body, so every call becomes compose.lazyTap(...). I'm not making it an internal top-level function that takes the rule as a parameter, because the extension style matches the rest of that file and reads the same as compose.tap. The helpers file needs imports for SemanticsMatcher, hasScrollToNodeAction and performScrollToNode. StaffJobsJobsTest can drop its imports for the last two. Inside MemberAdminJobsTest, tapOnCard stays private but delegates to compose.lazyTap. The inline lazyTap calls switch to the rule-qualified form, and the private helper goes.

One edge case: onNode(hasScrollToNodeAction()) expects exactly one scrollable container on screen. That is the same assumption as today, so behaviour doesn't change. In the staff test I'm passing hasText("Muat lagi") and hasClickAction(), so scroll and tap use one matcher. That is a bit stricter than the old scroll target but matches what press already tapped. No new test is needed. The existing member filter, rejection and staff "Muat lagi" flows should still pass, which shows the shared helper scrolls and taps as before.